The feedback screen accepts whitespace-only submissions. A field with only spaces or newlines passes the "请输入反馈内容" check and gets sent. Tapping submit repeatedly also sends the same feedback more than once. Blank input should be rejected, and one tap should produce one submission while a send is still running.

In onClick for R.id.btn_sb_info, the empty check compares the raw text of et_feedback to an empty string. The length check after it already uses the trimmed text. So text that is only whitespace skips the "请输入反馈内容" toast, and its trimmed length is zero, which is under the 200 limit. It then goes straight to submission. I'll trim before the empty comparison so both checks judge the same string, and I'll update the comment above the check to match.

The submit branch also creates and starts a new SumbitThread on every tap, whether or not one is running. I'll only start a thread when sumbitThread is null or no longer alive. A tap during an active send then does nothing, and a later tap after the thread finishes can retry. Disabling the button would also work, but it needs re-enabling from the thread's completion path, which I'd have to check first. The alive check stays local.

Tests should cover three cases: whitespace-only input shows the toast, a valid tap starts exactly one thread, and a second tap while that thread is alive starts none.